The marker code works, but several of its names say the wrong thing. The count of placed markers is called `monsterCount`. The path point each marker sits on is called `kind`. The fixed-point diameter used to pull the start position back is called `originX`/`originY`. The bonus type is sometimes written as a bare 6 even though a named constant already exists for it. Some loops also carry leftover alias variables. This makes the hit and placement logic hard to follow. I want the names to match what the values are, with no change in behaviour. Tests that read these fields must keep passing.

In Marker, `monsterCount` is set from the vector size in `setInstances` and bounds every loop over `instances`. It counts markers of every type, not monsters, so I'll call it `instanceCount`. The field `kind` is passed to `Audio.getPathX`, `Audio.getPathY` and `Audio.headings`, and `paintOverlays` uses it to index `Audio.pathX`/`pathY`. It is plainly a path point index and not a category. The category is `type`, which makes `kind` doubly confusing. It becomes `pointIndex`, and I'll rename the constructor parameter the same way.

`originX`/`originY` hold `hitRadius[type] << 13`. The existing comment explains that this is the diameter in fixed point, and shifting right by 13 gives the radius stored in `halfWidth`/`halfHeight`. The constructor subtracts these values from `posX`/`posY` to pull the start back by one diameter. Nothing about them is an origin, so `sizeX`/`sizeY` reads correctly next to the half sizes. `TYPE_BONUS` is already declared as 6. `resetAll` and the dialog check still compare against a literal 6, so I'll use the constant in both places. The values are identical, so behaviour cannot shift.

While I'm in `updateAll` and `paintAll` I'll drop the leftover locals. `racer` is declared at the top of `updateAll` and assigned inside a nested expression along with `heading`. I'll declare both where they are computed, inside the target loop, and split the cos call out. The `marker = instances[i]` assignment buried in the `x` computation gets its own line. In `paintAll`, `graphics1` and `marker1` are just aliases of `g` and `marker`. In `paintOverlays`, `x` moves into the loop. These are scoping changes only. If `racer` were read anywhere after the inner loop, moving its declaration would fail to compile, so the compiler confirms the move is sound. Evaluation order is unchanged: `targets[slot]` is read before `headings[k]`, exactly as before.

The alternative would be to leave the fields alone and add comments. But the names leak. The test reaches into Marker by field name through `Host.get(Marker.class, "monsterCount")` and `Host.get(markers[i], "kind")`. Keeping misleading names would keep them alive in the tests too. Renaming is cheap and makes the test assertions read sensibly, for example that a marker's `pointIndex` is above 8 and below `n - 24`.

That reflection is the main risk. The compiler will not flag string lookups, so TrackTest has to switch to `"instanceCount"` and `"pointIndex"` in every place it uses them. I still need to search the rest of the project for any other reflective or string-based access to `monsterCount`, `kind` or `originX`/`originY`. The comment in `setInstances` that mentions `monsterCount` also needs updating so it doesn't point at a name that no longer exists. I'm also tidying the local names in Audio's path building at the same time, and the same no-behaviour-change rule applies there.

For tests, the existing TrackTest assertions are what should pin this down. They check that loading gives 18 instances in one layout and `18 - 12 - 1` in another, and that `spawnCounter` is 12 or 0. They also check that each marker's point index lies inside the plain part of the path with a zero `pointFlags` entry. If these pass unchanged apart from the field names, the rename preserved placement and counting. Nothing new needs asserting, because the goal is that behaviour stays exactly the same.